The photo picker fragments override their lifecycle and menu callbacks under short, unclear names such as a(Bundle), d(Bundle), s(), t(), c(boolean) and a(MenuItem). They also call helpers named j(), n(), h() and d(true), and action bar methods named a(...). Only onAttach uses a standard name. This makes the code hard to read and easy to break. When a callback is not really wired to the Fragment lifecycle, the options menu, grid adapter setup, titles and the Up button silently stop working. The fragments should use the standard Fragment, FragmentManager and ActionBar API by name, and behave exactly as they do today.

Right now ImageGridFragment mixes one standard override, onAttach(Activity), with a group of overrides under opaque names. Reading them by what they do: a(Bundle) calls d(true), which has to be the options-menu opt-in. d(Bundle) builds the ImageGridAdapter from j().getApplicationContext(), so j() acts as getActivity(). s() and t() only call super, in the onResume/onPause positions. c(boolean) resets the action bar title when its flag is false. a(MenuItem) handles android.R.id.home. I'm going to map every one of these onto the framework name whose behaviour it matches, not guess from the letters. The letters collide on purpose: a(Bundle), a(MenuItem) and actionBar.a(...) are different methods, and d(true) and d(Bundle) are different methods too.

This matters beyond readability. The fragment lifecycle calls onCreate, onActivityCreated, onHiddenChanged and onOptionsItemSelected. If these overrides don't actually override those, nothing calls setHasOptionsMenu. The adapter is never attached, and the Up handler never runs. Using the real names with @Override lets the compiler check every override against the base class, so a mapping to a name or signature the base class lacks fails at build time instead of at runtime.

The c(boolean) case needs the most care. Its parameter is called isVisibleToUser, but the body sets the title only when the flag is false. That matches onHiddenChanged(hidden), where false means the fragment has just been shown again. MipianFragment already reads its own c(hidden) the same way. So c(boolean) becomes onHiddenChanged and keeps its existing condition, and I don't treat it as setUserVisibleHint. The action bar calls split by argument type. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), and actionBar.a(album.getName()) becomes setTitle. In the Up handler, getSupportFragmentManager().a(h()) is a lookup by this fragment's own tag, so it becomes findFragmentByTag(getTag()). After that the fragment is passed to SelectPhotoActivity.removeFragment as before. In onAttach, n() is the fallback listener source after the activity, which makes it getParentFragment().

I'm deliberately keeping behaviour identical. The null check on getActivity() before the adapter is built stays, along with the bindListeners() call that follows it. The 60 px badge width, the no-op onResume/onPause overrides, and the false return when the tagged fragment is missing also stay. I'm not restructuring anything, only naming it, so any behaviour change would be a mapping mistake.

The same translation has to be applied consistently in the sibling fragments. PreviewFragment, AlbumFragment and MipianFragment use the same scheme: a_ for onPageSelected, o() for isAdded(), m() for getChildFragmentManager(), a(int) for getString, and EventBus.a().a(...) for getDefault().getStickyEvent(...). If I rename only one file, the project ends up inconsistent, so I'll need to check the remaining fragments and the shared BaseFragment as well.

For tests, I want a case where the grid fragment is shown and then hidden and re-shown, checking that the action bar title goes back to the album name. I also want a check that the adapter is set once the activity is created. Pressing Up should remove the fragment found by its tag, and the listener should resolve from the activity first and the parent fragment second. Each fragment should also contribute its options menu, which proves setHasOptionsMenu is really being called.